The audio cache service has grown a lot of defensive clutter that makes it hard to read and review. There are null checks on objects that were just constructed or just tested a few lines earlier, a timestamp that is computed and never used, and odd spacing in some declarations. None of this changes behaviour, but it hides the real logic, such as the merge-and-delete path and the cache map registry. Please tidy the service so that its control flow reads plainly, without changing what it does at runtime. Related cleanups elsewhere in the audio code are being made at the same time.

The service mixes its real logic with checks that can never fail. In the merge-and-delete branch of the loader receiver, the body already sits inside `if (loadedCache != null)`, yet it tests `loadedCache != null` again before setting `deleteListener` and `statusListener`, merging `cacheMap` into `loadedCache` and calling `putCacheMap (currentFileName, cacheMap)`. In `putCacheMap`, `cacheMaps` is replaced with a new `ConcurrentHashMap` when it is null, and the very next statement checks `cacheMaps != null`. In the receiver registration block, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned a fresh `new` instance and then checked for null before `registerReceiver` is called.

None of these checks can be false, so each one only adds a level of nesting. The nesting matters most in the merge path. There the comment explains that the loaded map becomes current and is registered under `currentFileName`, and the extra block makes it harder to see that `cacheMap = loadedCache` and `putCacheMap` run on every non-null load, whether or not a merge happened. I flatten each of these to the body that already runs today. I keep the statement order the same, so `savingFileName = ""` and `loadingFileName = ""` are still reset right after their receivers are registered.

Two smaller items go too. In the save path, `long nowCheck = System.currentTimeMillis ()` is computed just before `startSaver (currentFileName, cacheMap)` and never read, so I remove it. It has no side effect beyond reading the clock. The declarations of `deleted` and `notFound` have stray alignment spaces, and I normalise them.

The one change that needs care is the `intent != null` guard around `updateIntent.putExtras (intent.getExtras ())` when building the SET_DOWNLOADED intent for `AudioCacheUpdater`. Unlike the others, this check does not follow an obvious construction. I'm treating `intent` as the received broadcast intent, which is probably already dereferenced earlier on that path, for example to read the action or the file name. If it is, the guard is dead. I still need to check the enclosing method before relying on that. If `intent` can really arrive null there, dropping the guard would turn a silent skip into a crash, and in that case I would keep it. The other option, adding `@NonNull` annotations or asserts everywhere, would add noise instead of removing it, so I prefer plain removal where the code already proves the value is non-null.

The same pattern shows up in nearby classes that change alongside this one, such as the `loader != null` and `expander != null` checks after `new` in the playlist manager, and the `audioCache`/`mergeCache` aliases for `cacheService` in the activity. Those get the same treatment, but they do not affect this file's behaviour. Nothing outside this file calls anything I am renaming or removing here, because I am only deleting a local variable and dead branches.

Since the goal is no behaviour change, tests should confirm behaviour stays the same. The merge-and-delete flow should still merge the loaded map with the previous one when they differ. It should adopt the loaded map as `cacheMap`, register it under `currentFileName`, set `deleted`, and wire both listeners. `putCacheMap` with a null cache should remove the entry, and with a non-null cache it should store it, including the first call when `cacheMaps` starts out null. Registering receivers should still happen once per receiver and should reset the saving and loading file names. A SET_DOWNLOADED update should still carry the original extras plus the file name extra.